When LaunchApp starts an app, it reports only whether the app's onCreate ran to its end or where it stopped. It gives no sign that the host's injection step ran first and set the application's component. I want the launch output to show whether that component is set, and which class it is, so injection problems show up at once.

Right now LaunchApp builds the Application by reflection and passes it to AppUnderTest.start. It switches on the returned failure and prints either that onCreate ran to its end or where it stopped on a Resources.NotFoundException. Nothing says whether InjectingApplication's start, which runs first in the app's onCreate, actually injected anything. I keep the start result in a local. Then I cast the app with a safe cast to InjectingApplication, read its component, and print whether it is non-null along with its class name. After that the same when handles the failure. The safe cast matters because an appClass that isn't an InjectingApplication should print "false (null)" rather than crash. I read the component before reporting the failure, so even a run that stops early shows whether injection happened.

A tool printout can't assert anything, so the real check belongs in AppStartTest. There I start the app, take AppUnderTest.shell, and assert that its component is a ComponentMapHolder. I also assert that androidInjector() returns that same instance, which confirms it isn't built a second time.